In the lite container object for CatalogGroupPageRelation, the create and store paths leak their prepared statements whenever a parameter bind or the INSERT/UPDATE throws. The statement is closed only when everything succeeds. The load-from-result-set path is worse. It catches every exception, including one from ejbLoad, and discards it, so a bean can end up half-populated and nobody is told. Statements should always be released, whether the operation succeeds or fails. Load failures should reach the caller instead of being hidden, so that corrupt or partial beans are never handed back silently.

Today _create prepares pstmtCreate from _createString, binds each bean field (null checks and setNull for absent values), calls executeUpdate, and then closes the statement as the final step. Any SQLException from a bind or from executeUpdate skips that close. The store path has the same shape with pstmtStore and _storeString inside the _dirty check. The method that copies a ResultSet into the bean reads each column with rs.getString and similar calls, then calls bean.ejbLoad(), and all of it sits inside a catch (Exception ignore) with an empty body.

For the statements, the smallest correct fix is to wrap the existing binds and execute in try, and move the close into finally. I'm not restructuring into try-with-resources, because the generated-looking body with its "end of" comments is easier to diff and keep consistent if the shape stays the same. I'm also not switching to a separate helper. The statement is assigned before the try, so a failure in prepareStatement itself leaves nothing to close, which is correct. In store, the reset of liteEJBObject._dirty stays after the finally. If the UPDATE throws, the flag stays true, which matches the comment and lets a later store retry. A throw from close() inside finally could mask the original exception. I accept that rather than adding nested handling here.

For the load path, I'm replacing the empty catch with a rethrow wrapped in javax.ejb.EJBException. That is unchecked, so the method signature and its callers don't need to change, and it keeps the cause. The method still returns null on success, and callers treat that as "loaded into this object". They now get an exception instead of a partially filled bean. Callers that relied on the silent swallow probably need a look to make sure they don't catch broadly and carry on. The comments above each block are stale and have to be rewritten to describe the new behaviour.

Tests should check three things. First, a bind or executeUpdate failure in create and in store still closes the statement, which can be checked with a mock statement. Second, _dirty remains true after a failed store. Third, a ResultSet getter throwing, or ejbLoad throwing, surfaces as an EJBException whose cause is the original exception.